The user dropdown in the resource activity report renders full names as raw markup. A name containing characters such as <, > or & breaks the option list or shows wrongly. Names should display literally. Report-fill failures are also logged too quietly to notice.

The user picker is built by hand in a StringBuilder. Each option gets user.userId as its value and user.userFullName as its text, and the name is appended unchanged. So any HTML-special character in a name is read by the browser as markup, not text. The name is appended after the if/else that picks between the selected and plain option tags, so escaping it once covers both branches. I'll use commons-lang3's StringEscapeUtils.escapeHtml4 rather than a hand-rolled replace chain, because it covers the full entity set. I still need to check that lang3 is on the module's classpath. A null name comes back as null, so it appends "null" as before. The userId attribute I'm leaving alone; it is probably an id, but that is worth confirming.

Separately, the catch around the report fill logs the exception at debug level, so a failed fill disappears in normal logging. Raising it to error makes failures visible without changing control flow. A test should pin down that a name like "A<b>&c" comes out as "A&lt;b&gt;&amp;c" in both the selected and unselected option.